The brand-dependent bottom navigation icons and colours in the screen state mapper no longer line up with the app's package naming. Everything now lives under jp.co.melneren.mytoyotaplus, but this class still refers to the brand switch-map table on MU00_00_TopViewModel.WhenMappings by a name that embeds the old jp.co.toyota path. That stale reference needs to point at the current name so the mapper builds and resolves again. Each brand should still get exactly the same notification icon, default icon and fill colour as before.

Right now ScreenStateMapper reads `$SwitchMap$jp$co$toyota$mytoyotaplus$repository$model$Brand` in three places. Two are in case 1, where the notification branch taken when `pair.getSecond()` is TRUE maps indices 1, 2 and 3 to the Toyota, Lexus and OEM notification icons, and the default-icon branch handles 1, 2 and 3. The third is in case 2, which picks the fill colour. A null `brand` gives -1 in each of these, so no brand-specific value is chosen. The problem is only the field name. It carries the package path in its identifier, and after the move to `jp.co.melneren` the matching field on the view model's WhenMappings is probably renamed to the `melneren` form, the same way `GetInfoSuspendLambda` renames its PreferredContactTool table in both the declaration and its uses. I still need to check that `MU00_00_TopViewModel.WhenMappings` declares the new name. Otherwise these references won't resolve.

The fix is to point all three lookups at `$SwitchMap$jp$co$melneren$mytoyotaplus$repository$model$Brand` and leave the branching alone. I could replace the table lookup with a direct switch on `brand`, but that would change the exact mapping the comments describe. Here values 1 and 3 both select the Toyota default icon, and unmapped ordinals read 0 and match no branch. Keeping the table preserves all of that as it is.

Other callers still need a look. `PanelEventObserver` gets the same rename for the `RallaLorFragment.SwitchMaps` table. Any leftover use of a `toyota`-path switch-map name elsewhere would break the same way, so I'll search the project for it. A test should check, for every Brand constant and for null, that the notification icon, the default icon and the case-2 colour are the same as before the rename.